In MyLiveModuleImpl, the IMyLiveModule stubs `handleMyLivesScene`, `setLiveId` and `setPubLivingId` take parameters named `i`, `i2`, `str`, `j`, `i3`, `z`. These names say nothing about what callers pass, which makes the class hard to read. The parameters should have meaningful names, with no change in behavior.

The three overrides in MyLiveModuleImpl have empty bodies, so no parameter is read anywhere in them. That makes renaming safe. Callers bind by position and type, so the signatures stay the same. The `setLiveId` Javadoc already describes these methods in terms of a live id and `getPubLivingId()`, so `liveId` and `pubLivingId` fit. For `handleMyLivesScene`, the first three arguments before the `NetScene` look like the usual error type, error code and error message, so I'll call them `errType`, `errCode` and `errMsg`. The long is probably a live id. The int is probably a toast resource id. I'm least sure about the boolean, so it gets the neutral name `extraFlag` rather than an invented meaning.

I could also rename the parameters in IMyLiveModule itself, but this task is scoped to the implementation, and Java does not require the names to match. Nothing else needs to change, and there is no behavior for a test to check.